When a user denies the storage permission on the certificate scan screen, the app sends them to the system settings page even when they only denied it once. Settings should open only when the permission is denied permanently. Otherwise a plain denial triggers an unwanted jump out of the app.

The onDenied callback in CertificateScanActivity names its parameters deniedList and permanentDeniedList, in that order. It opens settings with request code 3000 whenever deniedList is non-empty and storageRationaleShown is false. The comment admits that the permanent list is never consulted. I think the parameter order is backwards: the callback probably passes the denied-forever list first and the plain denied list second. If so, the intended list is never checked. The permission library's interface still needs a look to confirm this.

I'll rename the parameters to deniedForeverList and deniedList, keeping that positional order, and test deniedForeverList.size() > 0 together with !storageRationaleShown. I'll rewrite the comment to match. I rename rather than adding a second check so the names match what the callback actually delivers. WordResultActivity has the same swapped order and gets the same correction. A test should confirm that a one-time denial leaves the user on the screen. It should also confirm that a permanent denial with no rationale shown opens settings.